The received-comment list item binding no longer matches its binding base class. It still writes the author's name to a `userName` view the base class probably no longer exposes. It also declares its own `contentText` field, which would hide the base class's `contentText`. As a result the item either fails to build or puts text in the wrong view. The wanted outcome is that each received comment shows the author's name, note text, simplified text and time in the right views, matching the current layout and base class.

At present the implementation keeps its own `contentText` field, taken from `bindings[5]`, and fills it with `noteText`. It fills `userName` with `noteCreateUserName` and clears its tag in the constructor. The base class `ItemReceivedCommentBinding` is probably where `userName` was declared. That class now seems to expose the name view as `contentText` instead. So the implementation's `contentText` collides with the inherited field, and `userName` refers to a view that probably no longer exists. The cause is that the layout's view ids and the generated base class moved, while this implementation did not.

I don't want to rename the base class field back or re-add an id for the view at index 5. That would mean changing the layout and every other user of the binding. Instead, the view at `bindings[5]` becomes a public, unnamed field, `mboundView5`, still cast to `TextView`, still with its tag cleared, and still receiving `noteText`. The inherited `contentText` then takes over the old `userName` role: its tag is cleared in the constructor, and `noteCreateUserName` is written to it in `executeBindings`. `timeText`, `contentText2`, the avatar loading and the separate `0x7L` branch for the unread dot stay as they are. The sibling item bindings need the same realignment, and any callers that read `userName` from this binding still need a look.

A test should bind a note with a distinct author name, text, simplified text and time. It should then check that the name appears in the view exposed as `contentText`, the text in the view at index 5, the simplified text in `contentText2` and the time in `timeText`. It should also check that none of those views keeps a binding tag after construction.